When the batch insert of media field relations fails with an SQLException, the error is only logged at debug level and swallowed, so callers think the save succeeded while data is missing. The failure should be visible in the logs and reported back to the caller.

Right now, in JdbcMediaFieldRelationDao, the branch that calls batchInsert(mediaFieldRelations) catches SQLException, logs "Unexpected error, unable to insert media field relations into table." at debug level, prints the stack trace, and carries on. At default log levels that message probably never shows up. The method then returns normally, so a transaction around it would probably not roll back, and partial or missing relations go unnoticed.

I'll raise the log to error and rethrow as a Spring DataAccessException, keeping the SQLException as the cause. DataIntegrityViolationException fits better than the DataRetrievalFailureException already imported, because this is a failed write, not a failed read. Being unchecked, it needs no signature changes. Callers should still be checked for whether any of them relied on the silent swallow. A test should mock a failing batch insert and assert the exception is thrown with the original SQLException as its cause.